Type-59 image-text rows in the search results, whether they sit in the list or are pinned at the top, do nothing when tapped. Neither a tap on the row nor a tap on its button runs the row's click action. Both taps should behave like a tap on any other search snippet, so users can act on these rows.

SearchViewModel already receives snippet taps through BaseSnippetInteractionProvider, which it delegates to snippetInteraction, and routes them through handleClickActionEvent. The new type-59 renderer builds ZV2ImageTextSnippetType59 with a FeedbackService interaction. That interface has two callbacks: handleClick for the row and handleButtonClick for the button. Each passes an ActionItemData and a snippet identifier. Nothing in the search screen implements FeedbackService, so the renderer has no one to report taps to.

I'll have SearchViewModel implement FeedbackService directly, since it already owns the tap handling. Both callbacks will forward the click action to handleClickActionEvent, passing null for the two extra arguments. That keeps type-59 rows on the same action path as every other snippet and avoids a separate handler. The snippet identifier isn't needed for dispatch, so I ignore it. A null click action goes through as-is, and handleClickActionEvent probably already copes with null; I should check. The fragment still has to pass the view model to SearchV14SnippetType59, both for the list and for the pinned sticky copy. A test should confirm that both callbacks forward the action unchanged to the same handler as a normal snippet tap.